The ad record screen and the other code around it expect `SingleAudioPlayer` to do more than it does now. They need to start an audio with per-call callbacks for play/pause changes and for playback starting. They also need to read the current position and total length in milliseconds, so playback progress can be shown. Today none of this is available.

Right now `SingleAudioPlayer` exposes a plain `play(audio)`. The screen-facing callers, such as the ad record screen, are being moved onto APIs that take their listeners at call time and that ask the player for timing. I could make every caller assign `onPlayingStateChanged` and `onAudioPrepared` before calling `play`. A small overload is simpler: it stores the two lambdas and then delegates to the existing `play`, so the loading logic stays in one place. One caveat is that the callbacks persist on the instance after the call, and I still need to check whether that matters to other users.

For the timing getters, the risk is `MediaPlayer` throwing `IllegalStateException` when it is queried before it is prepared or after release. So both getters return 0 while `isBuffering` is set, when `mediaPlayer` is null, or when the query throws.

A test should confirm three things:
- both getters return 0 before prepare and during buffering;
- they return real values once playback runs;
- the overload's callbacks fire on prepare and on toggle.